The Robolectric app tests repeat the same small UI helpers across classes. PasswordRecoveryTest, AuthTest and SignUpVerificationTest each define a private type() that sets text on an EditText. The two verification-code tests each have their own typeCode() that writes into the first child of a SlotsInputView. Several tests read the top alert text by hand or look up dialogs by fragment tag inline. This duplication makes new tests verbose and easy to get subtly wrong. The tests should use one shared set of these UI actions, and what they check should not change.

Right now PasswordRecoveryTest carries its own type(viewId, text), which casts the view to EditText and calls setText. It also has typeCode(code), which is hard-wired to fragment_password_recovery_verification_code_view: it writes into child 0 of the SlotsInputView and then calls settle(). SignUpVerificationTest has the same pair, bound to fragment_sign_up_verification_code_view. AuthTest has another copy of type(). The wrong-code assertion in the recovery test casts top_alert_text_view to TextView and reads its text. AuthTest does the same, and it also calls findFragmentByTag("ld.l0") in several places.

I'll move these into the AppTest base class, which already provides click, settle, enabled and destination. The new helpers are type, typeCode taking a view id, alert and dialog, plus a clickIn for pressing a button inside a tagged dialog. typeCode has to take the view id as a parameter, because the two screens use different code views. I could instead keep a thin per-class wrapper that passes the id in. That just brings back the duplication, though, and spelling the id at each call shows which field is being filled. The shared typeCode must still call settle() after setting the text. Code entry triggers verification and navigation, and the callers assert on destination() or click next right afterwards. type(), like the old local copies, doesn't settle.

In this file the local helpers and their imports go: EditText, TextView and SlotsInputView. Every typeCode call then passes the recovery code view id. The wrong-code check compares the check_error string against alert(). AuthTest and SignUpVerificationTest get the same treatment. AppTest also gains data-setup helpers for other tests, which I'm keeping separate. The existing assertions are what should pin this down. A wrong code should leave the check layout shown with the error alert, and the right code should go on to the new-password step. Behaviour should be identical before and after.